Adding a speciality from the add sheet on the specialities list misbehaves in two ways. First, if the code typed in already belongs to another speciality, the save goes ahead and overwrites that speciality instead of refusing. Second, ticking the sheet's "Inactive" box saves the speciality as active, and leaving it unticked saves it as inactive. The add should refuse a code that another speciality already has, show a "A speciality with this code already exists." message, and leave the existing entry untouched. The Inactive box should also be honoured the right way round.

Kind 3 in ClickHandler is the add sheet for specialities. Right now it checks that the required fields are filled, builds a body with code, name and status, and sends saveSpecialities with a TaggedHandler of tag 4. It sets status straight from the checkbox with id 2131361964. That box is the sheet's "Inactive" box, while status is the speciality's active flag, so the value comes out inverted. It also does no check before saving. AddUpdateSpecialities saves over any code it already knows, so adding "derm" with another name quietly rewrites Dermatology. Kinds 1, 2, 4 and 21 already guard against this with an IsExist call. Specialities have no IsExist endpoint, but the API has specialityRequest(code, name), which is probably GetSpecialitiesBYCodeAndType and returns SpecialitiesDetailsData.

I follow the same pattern as the other kinds. I enqueue specialityRequest first. If its body comes back with code "200", a speciality has that code, so I show the new speciality_code_exists string and do not save. Any other reply, including a null body, lets the original saveSpecialities call go out with its TaggedHandler. On a network failure I show the message through showMessageToast, as the other guards appear to do. I negate the checkbox value so that status means active. Both calls keep the same enqueue flags as before. The class comment also needs a line saying that kind 3 now asks whether a speciality has the code.

The string resource speciality_code_exists has to exist, with the text "A speciality with this code already exists." The test that ticked cbInActive before adding Neurology should stop ticking it, since the new speciality has to stay active and show in the list. There is a case-sensitivity point here. The user types "derm" and the existing code is "DERM", so the lookup has to match regardless of case. That probably depends on how the server or the code path handles case, and I should check it.

The tests should cover three things. Adding code "derm" with name "Skin" must show the exists message. Dermatology must still be stored under DERM afterwards. The existing name-clash refusal for CARD2/Cardiology must keep working, because a new code still passes the lookup and reaches the save.